Several screen-level actions that depend on the scene repository have no home in the meeting action dispatcher. These are sharing a file through a content URI, noting when a 401 token refresh fails, posting a user message, completing sign-in, kicking off post-sign-in sync, and opening a link in an external app. Today the dispatcher only handles session selection and invite joins. These behaviours need to be reachable through the same single-argument callback style the screens already use. That keeps the screen code free of ad-hoc lambdas, and failures such as a missing URL handler must not crash the app.

Right now `ActionHandler` is a function object built through a private constructor from a `kind`, a coroutine scope, a `MutableState` and three loose arguments. `invoke` switches on `kind`: 0, 1 and 2 do session-related work, and anything else is treated as join-by-invite. None of those branches can reach the repository itself. That means there is no way to get a context, logger, message sink or auth session, which is what the new actions need.

I want to extend the existing dispatcher rather than scatter new lambda classes. To do that, I add an optional `host: SceneRepository` defaulting to null, so every current construction path stays as it is. At the top of `invoke`, if a host is present, I short-circuit to a separate `hostAction`, so the old kind numbering never collides with the new one. A secondary constructor taking `(host, kind)` fills the primary's slots from `host.scope` and a fresh `mutableStateOf(null)`. A second one taking an `AnimatedScope` plus host simply delegates to kind 5. Its scope is ignored, which I document so nobody expects it to matter.

Inside `hostAction`, kind 0 turns a `File` into a URI via `FileProvider.getUriForFile`, using `packageName + ".fileprovider"`. The manifest's provider declaration still needs a look to confirm the authority matches. Kind 1 logs a warning under "Scenes" for `RenewRejected` and `RenewUnfinished`, including the error message, and does nothing for `Renewed`. Kind 2 forwards the possibly-null string to `host.messages.post`. Kind 3 resets `lastRefreshAt` to 0 and sets the state to `SignedIn(email, null)`. It logs the sign-in and calls `refresh` twice, once on `session` and again on `host.authSession`; resetting the timestamp probably keeps a recent refresh from throttling this one. Kind 4 casts the argument to `String` only as a type check and launches `SignInSyncJob(host)` in the host scope. Everything else opens the URL with `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. I wrap it in `runCatching` so a device without a handler doesn't crash.

The screen file has to construct these handlers instead of its current wiring. Its imports shift accordingly, including moving to the newer auth types such as `LoggedIn`. This file also needs imports for `Intent`, `Uri`, `FileProvider`, `File` and the renew/sign-in types.

Tests should pin down several things. With no host, the original kinds behave exactly as before. Kind 0 produces a URI under the expected authority. Kind 1 logs for rejected and unfinished outcomes and stays silent for `Renewed`. Kind 3 leaves the session in `SignedIn` with the given email and `lastRefreshAt` at 0. Kind 4 rejects a non-string argument with a cast failure. The URL branch returns `Unit` even when `startActivity` throws.